When the one-card VIP product list is paged, a response can land after the page number has already changed, for example after another load-more or after a picker resets it to 1. The list then gets appended or replaced wrongly, and the recycler's page state goes wrong. Each response should be handled according to the page it actually requested.

Right now the observer callback on getCardParkpotVipProductListByPage reads the PAGE_NUM field when the data arrives. It uses that value both to choose between addData and setData and to call setPage on the recycler. PAGE_NUM is changed elsewhere: onLoadMore sets it, and a picker resets it to 1, probably before firing another request. So if the user scrolls again or changes a picker while a request is still in flight, the older response is read against the newer page number. A page-1 result could be appended, or a later page could wipe the list.

The smallest fix is to copy PAGE_NUM into a final local just before observing and use that copy inside the callback for both checks. I could instead try to cancel or ignore stale requests, but that is a bigger change. The existing comment about when PAGE_NUM is set still holds. A test should start page 2, reset to page 1 before it returns, and check that each response calls setPage with its own page and picks add or set correctly.